The taux_rmx value on Sitprinc is now held as a float instead of a BigDecimal, so the float convenience accessors no longer fit. They should keep working with the new type and still round stored values to 4 significant digits.

Today getTauxRmx narrows the stored BigDecimal with floatValue, and setTauxRmx builds a BigDecimal from the float with a MathContext of 4 digits, HALF_EVEN, and stores that BigDecimal directly. With the underlying property now probably a Float, neither call compiles. I could drop the rounding and store f as is, but the comment promises 4 significant digits. So I keep the BigDecimal rounding step and convert only at the end with bd.floatValue(). The getter simply returns the stored value, unboxed if it is a Float. A null stored value would still fail on unboxing, as floatValue on a null BigDecimal did before.

The catch is that the rounded decimal is turned back into the nearest float. So 0.1000 becomes 0.1f again, not an exact decimal. The method Javadoc on the getter, which talks about narrowing, may need rewording. Tests should pin down the setter/getter round trip: 1234.5f reads back as 1234f, 123456f as 123500f, and 0.1f as 0.1f.